Several callers of the push-notification helpers pass their arguments by name as data and notificationId. The helpers sendNotification, manageJWBackendAddedToWhiteList and manageThirdPartyAuthorizationToken do not accept those names today, so the build fails at those call sites. In the same service, some calls that pass named arguments to the backend handling code, the access-point service and the MQTT command payload no longer compile either. I want the service to build against its callers and the code around it. Notification and access-point command behaviour must stay exactly as it is.

Right now sendNotification declares its payload parameter as parsedData and its id as initialNotificationId. manageJWBackendAddedToWhiteList and manageThirdPartyAuthorizationToken also call the payload parsedData, though both already name their id notificationId. Callers use the argument names data and notificationId, so Kotlin rejects those named calls. The public parameter names have to match what callers write. Renaming the callers is the other option, but the callers treat data and notificationId as the contract, so I'll change the helpers instead.

The bodies refer to parsedData and initialNotificationId in many places. Renaming every reference would touch a lot of logic that has nothing to do with the fix. Instead I'll rename only the parameters and then bind local vals: parsedData = data, plus initialNotificationId = notificationId in sendNotification. Everything below those bindings reads the same as before. I'll add a short comment saying why the local names exist. The defaults stay as they are, null for the id and the message and, where present, null for success, so positional callers and callers that omit arguments are unaffected. In manageJWBackendAddedToWhiteList, safeNotificationId still falls back to System.currentTimeMillis().toInt() when the id is null. sendNotification still returns 0 early when context is null. I'm not changing either of those here.

The second part is the access-point command path. It calls handleCall with success = and failure = labels, getAccessPoint with automationId =, and the AccessPointSetCommandMqttRequestPayload constructor with command =, checksum = and salt =. These named forms no longer compile, probably because the targets are now declared with different parameter names or outside Kotlin, where named arguments are not allowed. Passing the arguments by position fixes that, but only if the order is right. Before switching, I need to check that handleCall takes the call first, then the success lambda, then the failure lambda. I also need to check that the payload constructor's order really is command, checksum, salt. If two lambdas or two same-typed values were swapped, the code would still compile and quietly misbehave. For example, onError would fire on success, or the checksum would land in the command slot. The send-command call that uses securityPlugin and sessionToken as named arguments still compiles, so I'll leave it alone.

Other files still need a look. Some code probably reaches DataBase members through getter calls such as getAccessPointDao() and reads WhitelistedUser and PurchasedFeatures members as both properties and functions. Those files get matching accessors alongside this one. Here, DataBase.accessPointDao.insertOrUpdate is still written as a property access, and that should keep resolving once the accessors exist. I'll grep for every call to the three helpers to confirm that none of them passes parsedData or initialNotificationId by name, because those calls would break after the rename.

For tests, the first check is that the module compiles with callers that use data and notificationId by name. Beyond that, I want behavioural checks. sendNotification should return the same id for a given initial id as before. manageJWBackendAddedToWhiteList should still generate an id when none is passed. A silent payload to manageThirdPartyAuthorizationToken should still authorize without showing a notification. On the command path, a test with a fake handleCall should confirm that the success lambda runs on success and the failure lambda calls onError(null). It should also confirm that a THIRD_PARTY_COMMAND_ALREADY_EXECUTED error is still treated as success, and that the payload carries the command code, its checksum and a null salt in the right fields.